Reading a thread's theme color in ThreadSummaryFactory goes through an accessor on GSTModelShape0S0200000 with the unclear name A5a. That makes this branch hard to follow and review. The accessor should have a descriptive name at every call site, with no change in behavior.

For thread shapes tagged 520972578, 56501457 and -535351781, and in the final else branch, the code casts to GSTModelShape0S0200000 and calls A5a(6) to get themeColor. The value is then kept only if StringUtil.isNullOrEmpty says it is non-empty, so a null or empty color leaves the draft's color as it was. All four branches make the same call, but nothing in the name A5a tells a reader what it returns. I am renaming the method to getIntValueAt on the shape class and updating every caller across the project. The argument 6 and the null-or-empty guard stay as they are.

The new name points to an int, yet the result goes into themeColor and is checked with a string utility. I need to confirm the method's real return type and make sure the name does not mislead, or pick a different name. The four identical branches could be merged into one, but I am leaving that for a separate change so this one stays a pure rename. Existing tests for theme color should pass without edits. One test that pins the non-empty and the null-or-empty outcomes for one tagged shape would guard against a mistake in the rename.